When a screen asks for the storage permission and then closes while its prompt is still up, the next screen that asks gets no working prompt of its own. The closed screen's prompt seems to stand in for it, so the user is never asked and the feature that needed the permission silently stalls. A new request on a live screen should always show a prompt on that screen, whether the earlier prompt was dismissed with back or its screen went away.

The existing test already covers one case. A prompt raised from a plain Activity through requestPermission is cancelled. A FragmentActivity then asks through requestPermissionFragment, and the test checks that a different dialog is showing. That suggests PermissionUtils keeps hold of the prompt it last showed and skips asking again while it thinks that prompt is still up. It is probably cleared on cancel but not when the owning screen is destroyed. A destroyed activity's dialog can still report itself as the current prompt, so a later request is swallowed.

I plan to tie the remembered prompt to its screen. A request only defers to an existing prompt when that prompt belongs to a screen that is still alive and not finishing. Otherwise the request drops the stale prompt and shows a fresh one. I prefer this to dropping the remembered prompt altogether, because the guard still matters: it stops one live screen from stacking duplicate prompts. Checking liveness at request time also covers the case where no lifecycle callback fires for the old screen. The fragment path needs the same check, using the fragment's host activity.

For the test, I keep the second screen's ActivityController so I can pause, stop and destroy it while its prompt shows. A third plain Activity then asks. The test asserts that the latest dialog is not the second screen's prompt and that it is showing. I rename the test to cover both ways the first prompt can be left.